Several UI test classes each carry their own private helper that sleeps 300 ms and then performs a click, because xUtils silently drops an event click that comes within 300 ms of the previous one. The copies differ in name (click, press) and in wording, and the sleeps make the suites slower than they need to be. One screen-starting helper also sleeps for the same reason. The tests should share a single way of tapping a view that xUtils always accepts, with no fixed real-time waits. Their checks should stay exactly as they are.

Today this job-search test defines a private static click(View) that calls Thread.sleep(300) and then view.performClick(). Its comment says xUtils drops a click that comes within 300 ms of the last one. The test uses it everywhere a real tap matters: opening the region filter inside a waitFor loop, tapping the phone and star icons on job and company details, the share button, and inside pick(), which retries a filter tab until its categories arrive. The resume-search, seeker-centre and company-centre tests have the same helper, named click or press, each with its own sleep. The seeker-centre start() also sleeps 300 ms before building an activity, because some screens click an xUtils view as they start.

The root cause is that xUtils compares each event click with the time of the last accepted one. The tests wait out that window in real time. That works, but every tap costs 300 ms, and it costs more inside waitFor loops that may tap repeatedly. Four copies of the same workaround can also drift apart.

I want one shared tap(View) in the common base class, AppCase, which all these tests extend. Rather than sleeping, it should reset whatever last-click time xUtils keeps and then perform the click. A companion forgetLastClick() covers start(), which only needs the window cleared before the activity's own startup click. I still need to check how xUtils stores that timestamp, and that resetting it from the test thread is visible when the click is handled. I considered keeping the sleep and merely centralizing it. That removes the duplication but keeps the slowness and the dependence on wall-clock time, so clearing the state is the better fix.

In this file the change is mechanical. Every click( becomes tap(, and the private helper goes away. The call inside the waitFor lambda and the one in pick() must still compile. pick() already declares throws Exception, and the lambda body must allow whatever tap throws. Since tap probably touches xUtils state in a way that can fail, I'll declare it throws Exception, which is why the helpers elsewhere widen their throws clauses from InterruptedException to Exception. The other three files change the same way: ResumeSearchTest's morePopup, CompanyCentreTest's press, publish and click(MyFragment,int), and SeekerCentreTest's tap calls and start().

One subtle case is the pair of back-to-back taps on the same star, which toggle un-favourite and then favourite. They used to rely on the 300 ms sleep between them. With tap, each call must clear the last-click time itself, or the second click would be dropped and the test would wait for a "收藏成功！" toast that never comes. The same applies to the two tv_more taps around the permission grant, and to the repeated refresh taps in the seeker-centre test.

The existing assertions are what pin this down. Each tap must still produce its expected toast, icon change, saved row or started activity, and the toggle sequences prove that consecutive taps are not swallowed. If tap failed to reset the timestamp, those paired checks would fail at once, so the suites themselves verify the new helper.